The forgotten-password flow (A4) has no test. Writing one means starting on the login screen, but the helper that opens a configured login screen is private to the start tests and can only reach that class's own stub server. Other test classes need to reuse it.

Today loginScreen(user, password) in StartTest is a private instance method. It seeds MySp with the college settings, including setGetFirst, setCollegeId and setCollegeName, and then builds a LoginActivity. It talks to StartTest's own stub server field. The account tests need that same screen for the forgotten-password path, because the user leaves it for the code screen and comes back to it. They also need it wired to their own StubServer. I could copy the setup into AccountTest, but it would drift. Instead I'll make the method static and package-visible and pass the stub in as the first argument. That keeps one definition of what a ready login screen is, and each test class can point it at its own server.

Making it static means the body can no longer use the instance field. Every reference to the stub inside it has to use the parameter, and the body needs checking to confirm nothing else relies on instance state. Existing callers in StartTest, such as the wrong-password test, have to pass their stub explicitly. The new AccountTest case calls it with empty credentials. The wrong-password test should keep behaving the same, with the server's "Wrong account or password" toast. The new test should pin down that the reset uses the texted code and that the new password then logs in.